The observer in case 14 launches its purchase-error coroutine through the synthetic `launch$default` helper, passing nulls and a bitmask. We want that call to use the public `launch` entry point with an explicit context and start mode, matching the other observers that are being updated.

Today, case 14 of `ObserverDispatcher` casts the target to `PaywallFragment` and the value to `ResultHolder`. It then calls `BuildersKt.launch$default` on the fragment's lifecycle scope, with two null placeholders, a lambda, the mask 3 and a trailing null. The lambda runs `PurchaseErrorToastCoroutine(result, fragment).invokeSuspend()` and returns `Unit.INSTANCE`. The mask 3 tells the helper to fill in the first two parameters, context and start, with their defaults. The same pattern appears in `LiveDataObserver2`, `ObserverRouter` and `DialogCancelHandler`, and all of them are moving to the plain `launch` call. Any remaining `launch$default` uses in this package probably need a look as well.

I am passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, because those are the values the mask stood for. Writing them out keeps the behaviour identical and makes it readable. That means importing both types. The lambda body stays untouched. A test should check that a posted `ResultHolder` still starts the toast coroutine once, immediately, in the fragment's lifecycle scope.